The factory that builds a fused layer from a subgraph keeps redundant local bindings: an unused copy of the subgraph's outgoing links, and an alias for the inner edge startpoints that only the dtype computation uses. This is cleanup only, and the computed output shapes and dtypes must not change.

In the factory on `UniLayerFused`, `innerEdgeShapes` is bound to `subGraph.linksAfter` and never read. `toIgnore` is just another name for `innerEdges`. The output shapes are filtered through `innerEdges` but the output dtypes through `toIgnore`. They are the same list, but the two names make it look as if shapes and dtypes exclude different indices. I'll delete `innerEdgeShapes`, drop the alias, and have the dtype filter use `innerEdges` directly. Then both computations plainly read from the same source. This removes dead code rather than introducing a shared helper for the two `flatMap` calls, which would be a bigger change.

Behaviour should be identical. For each sink, the indices of its outputs that start inner edges are passed to `without`, and this applies equally to shapes and dtypes. A test should build a fused layer whose sink has both an internal and an external output. It should then check that `outShapes` and `outDtypes` have the same length and drop the same index.